Our composable and callback classes return a project-specific unit singleton, app.core.UnitResult.INSTANCE, instead of Kotlin's standard Unit. That mismatch confuses callers that expect kotlin.Unit from these Function-style invoke methods. Make them return kotlin.Unit consistently across the codebase.

Right now InvitationCard.invoke ends by returning UnitResult.INSTANCE. It does this after closing its last composer group with composer.end(true). The same pattern repeats in OutlinedActionButton, SubmitButton, TitleText, EmptyCompletionHandler and the other lambda classes. Some of them, like MessageBubbleLambda, ScreenStateFunction and StateUpdater, also hold the singleton in a local variable typed UnitResult. These are Function1, ComposableFunction2, ComposableFunction3, FourArgContent and g3.a_2 implementations whose result means "no value". Kotlin callers and compose helpers probably expect kotlin.Unit, so the fix is to return Unit.INSTANCE directly rather than wrap or convert UnitResult.

The change is mechanical. In each file I drop the app.core.UnitResult import, add kotlin.Unit, swap the return value, and retype any local variable. I also have to update comments that name UnitResult, as in StateUpdater's header. I need to sweep every remaining reference, and then check whether UnitResult can be deleted or still has other users. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE.